Several screens look up strings, colours, fonts and drawables by raw integer literals such as 2132018222 or 2131099824 in place of named resource references. Nobody reading the code can tell which message or colour is meant. The numbers also stop being valid the moment the resource table is regenerated with different IDs, which can quietly show the wrong text or colour, or crash. Every such lookup in this class and its neighbours should refer to the resource by its name, so the code reads clearly and stays correct when resources are added or reordered. Behaviour on screen should not change.

Right now SwitchTask, the Runnable that dispatches on kind, has several bare integer lookups. The network-failure toasts in the main-activity, calling-fragment and login cases all call getString(2132018222). The select-all label chooses between 2132018040 and 2132018041 depending on isAllSelected. The dialog pager's indicator gets its primary and secondary colours from getColor(2131099824) and getColor(2131099673). The cache-clearing path toasts getString(2132018219). These IDs are fixed at compile time for one resource table. If that table is regenerated they can point at the wrong entry, and a reader can't see what any of them is.

My fix is to import the app's R class, io.zenderen.zenderen.R, and replace each literal with its symbolic reference. That gives R.string.network_error for the repeated failure message, R.string.select_none or R.string.select_all for the toggle, R.color.row_playing and R.color.accent for the indicator, and R.string.media_cleared for the cache message. I have to map each number to its name against the current values in the generated R and not guess from context. If one mapping is wrong, the app still compiles but shows the wrong text. The order of the select-all ternary matters: when isAllSelected is true the label should offer "select none".

An option I'm rejecting is to wrap these IDs in local int constants inside the class. That still hard-codes the numbers and only moves the problem. Referencing R is the only approach that follows the resource table. Color 2131099824 also appears in TrackHolder2 as a row background, and other numeric IDs show up in MixedListAdapter and ResultObserver. I'll convert those in the same pass with the same names so one colour doesn't end up with two spellings. Other files probably contain more literals and still need a look.

To test it, each branch should show the same text and colours as before. Trigger the network-error path and check the toast reads the network error message. Toggle select-all both ways and check the label flips correctly. Clear the cache and confirm the cleared message appears. Open the paged dialog and check the indicator colours match the playing-row and accent colours.